In the share dialog of the "mine" screen, each share-target branch creates its own ShareUtil, and these are named shareUtil1, shareUtil2 and shareUtil3. The numbers only mirror the switch case, so they say nothing about which channel is being shared to: QQ Zone, WeChat chat session or WeChat timeline. Readers have to trace the calls to find out. I want these locals renamed after their share target so the branches read clearly. Behavior must stay exactly the same.

Inside the click handler of MineFragment's share dialog, a switch on the selected index builds a fresh ShareUtil in each case. Case 1 calls regToQQ and then shareToQzone with a download URL, an icon URL, a title, a description and an IUiListener. Case 2 sets the WeChat type to 2, then calls regToWX and shareToWXSceneSession. Case 3 does the same with shareToWXSceneTimeline. The locals are called shareUtil1, shareUtil2 and shareUtil3, and the only thing the digits encode is the case number. That is exactly what a reader already sees one line above.

I am renaming them qzoneShareUtil, sessionShareUtil and timelineShareUtil to match the method each one calls. I considered hoisting a single ShareUtil above the switch. That would change when objects are created, and the QQ and WeChat registrations run on separate instances today. I would rather not touch that in a cleanup, so this is a pure rename. Each variable is declared and used only within its own case, so nothing outside those few lines refers to them. I should still look for any other occurrence in the fragment, for example inside the anonymous IUiListener callbacks. The lines I am editing don't show one.

Nothing observable changes. The URLs, strings, setWxType calls and listener bodies stay as they are. A test has little to pin down beyond what already holds: the project compiles, and picking each option still reaches the same ShareUtil method with the same arguments.